The lottery banner animator no longer builds against its layout binding: the views it uses for the message text, the background image and the sliding container now have different ids. The banner should compile again and keep its behaviour: the highlighted message, skip-on-tap of the background, and the slide in and out.

Right now `LotteryBannerAnimator` reads `binding.lotteryText` for the HTML message, `binding.bgImage` for the skip click, and `binding.container` in three places. Those three places are the enter and exit animator updates, which set `translationX` from `animatedValue`, and `reset()`, which parks the banner at `slideWidth`. The binding now exposes these views as `tvLottery`, `ivBg` and `layout`, so every one of those references fails. Other files are being moved onto renamed bindings and view names in the same way. So I'm following the layout rather than renaming the ids back, which would fight that direction.

The fix is a straight rename. The logic around it stays as it is: the `Html.fromHtml` message with the coloured user name, the `clickSkip` → `onSkipClicked(this)` wiring, and the translation values. The one trap is the sliding view. All three `translationX` writes must point at the same `layout` view, or the banner could reset one view and animate another. I still need to look through the rest of this file for other uses of the old names. A check should confirm four things: the banner starts offscreen at `slideWidth`, it slides in and back out, tapping the background skips it, and the message shows the highlighted name.